The profile screen's form edits cannot be passed to the view model the way the screen writes them. Its reducers read the state as their receiver, e.g. copy(name = …), and the nullable-delay setState overload rejects that form. Saving a changed name and e-mail should reach the backend.

BaseViewModel has two setState overloads. The no-delay one takes a STATE.() -> STATE reducer. The one with a nullable Long named name takes a plain (STATE) -> STATE function. Both hand off to updateState, which applies the reducer after name milliseconds when a value is given. The profile screen and the new test call setState(null) { copy(name = "Pat Lowe") } with the state as the receiver. Against the current signature that lambda gets an implicit it instead, so copy does not resolve. I am changing that overload to take a receiver lambda and wrap it as { it.reducer() } for updateState, the same way the no-delay one does.

I am leaving updateState as it is because existing callers pass plain functions such as EnableSaveButton. Callers that already pass a (STATE) -> STATE function to setState(name, …) probably need a look. A call that passes such a function value will still compile, since Kotlin accepts a (STATE) -> STATE value where a STATE.() -> STATE is expected. The test registers a rider and waits for loading to finish. It sets the name and e-mail through setState(null), saves, and checks that the backend's user holds both new values.